The check that an address is on the same host as the current page is written out by hand in several web page activities and in the JS bridge, each time with its own null handling. Put it in one place, so every screen applies the same rule.

In SubmissionPageActivity, when actionCode is 2 and url is not empty, I parse this.url's host with Uri and require it to be non-null and to equalsIgnoreCase the host of url. RewardPageActivity, BBSPageActivity, OnlineCuSvrPageActivity and JsInterface do the same, both for opening an address under the bridge and for copying cookies. The operand order is not consistent. Some sites null-check the page's host and others null-check the new url's host. That split is how the copies could drift apart.

I'm adding a static helper, UrlUtils.isSameHost(url, pageUrl). It returns true only when url has a host and that host matches pageUrl's host, ignoring case. If either host is null, the result is false. That matches every existing site, since equalsIgnoreCase(null) is false. Each call site then shrinks to a single call. In this file I need to import unnamed.UrlUtils. Whether android.net.Uri is still used elsewhere in this file needs checking before I drop its import. Tests should cover differing case, a url with no host, a page url with no host, and different hosts.